The bridge object DravoNorFunctionUtil no longer matches the reworked shared helpers, so it fails to build. The current-activity lookup, the login entry, the share call, the localized result strings and the callback release are all affected. The JS-facing behaviour should stay as it is. Going to login (directly or when a call reports needLogin), sharing with a localized success or failure message, and releasing the held callback after a result is delivered should all keep working against the current helper APIs.

DravoNorFunctionUtil leans on several helpers that are being reshaped elsewhere. It gets the current activity from AppContext under app.lifecycle. It releases the retained callback with CallbackHolder.setCallback(null). It opens login through CommonMethods.login(), both in goLogin and in the branch where needLogin is "1" or 1. It calls CommonMethods.shareContent with named arguments map and onFailure. It resolves the share messages with ColorUtils.getString. The helpers now expose other names, so every one of these call sites breaks.

The least risky route is to follow the new names exactly rather than add compatibility shims in the helpers. I'll import AppContext from app.context. I'll assign CallbackHolder.callback = null, which is probably now a plain property. login() becomes openLoginPage(). The share named arguments become arguments and onFail, which lines up with the onSuccess/onFail naming the new share code uses. ColorUtils.getResourceString, which the new permission helper also calls, replaces getString. Because these are named arguments, a stale name fails at compile time instead of silently binding wrong, which helps.

Semantics must not drift. The callback still has to be cleared only after hooAidlCallback.callback has been given the result JSON. The needLogin branch must still answer "{}" when no login is needed. The share callbacks still have to pass the same hmas_share_success and hmas_share_failure strings. Other callers of the old helper names probably need the same treatment, and that still needs a look. A test should check that goLogin and a needLogin=1 response open the login page, and that both share outcomes deliver the localized text.